The credit limit enhancement screen no longer builds: its save and update callbacks take a non-null server response, but the view contract they implement now probably passes a response that may be null. These overrides need to accept a possibly missing response and compile again. When a response is present, saving and refreshing the screen must behave exactly as before.

Both `showSaveSuccess` and `showUpdateSuccess` declare `response: ServerResponse` and read `response.entity` directly. The `CreditLimitView` callbacks they override probably now declare a nullable `ServerResponse?`, which matches the wider nullability cleanup going on across the app. So I need to make both parameters nullable. In `showSaveSuccess` the existing `ValidationUtils.isNotNull(response)` guard already skips a null response. A utility call gives no smart cast, though, so inside the guard I have to use `response!!.entity`.

Switching to `response != null` would get a smart cast, but I would rather keep the check the code already uses and leave its behaviour alone. In `showUpdateSuccess` there is no guard. A null response there would throw at `response!!`, and the surrounding `catch (e: Exception)` would catch it and print the stack trace. That leaves the previous `mobileScreenData` and the screen unchanged, which is the same path the comment describes for a decode failure.

A test should cover three cases. A null response to save does nothing. A null response to update keeps the old screen data. A valid encrypted response still decodes, shows any errors, or refreshes the screen as it does now.